Two problems in the suspend lambda adapter's state machines. In one branch, the path that finishes by calling `viewModel.s(true)` then throws a NullPointerException instead of completing normally, so that flow always crashes. In the remove and update flows, each call that emits to `display` or `status` drops its return value and then checks `unit` against `suspended`, a check that can never be true. When an emission actually suspends, the coroutine runs on as if it had not. These flows should complete and suspend correctly so the UI status and messages stay consistent.

The adapter is a hand-written coroutine state machine. Each step sets `state` to the next label, performs a suspending operation through `call { ... }`, and is supposed to return `suspended` if that operation suspended. Today every emission site calls `call { display.emit(...) }` or `call { status.emit(...) }` as a bare statement. It then tests `unit === suspended` or `unit !== suspended`. `unit` is a fixed value, so the test is constant. The `=== suspended` branches never return, and the `!== suspended` branches always return `unit`. If an emit really suspends, for example on a full or slow flow, the machine does not hand control back. It falls through into the next state's work while the emit is still pending. The later resume then re-enters at a state that has already run.

The fix is to compare the value that `call { ... }` returns against `suspended`, which is what the surrounding code clearly means. I fold the call into the condition at every site: the reset message emit at state 1, the Removing and Updating status emits at state 2, the Idle emits at states 4 and 6, and the final display emits at state 5. The tail sites keep their shape. If the emit did not suspend they return `unit`, otherwise they return `suspended`. I also keep `state` assigned before the call, so a resume lands on the right label. I am not wrapping the emits in anything more elaborate, because the other steps in this class already follow the compare-the-result pattern.

The other fix is in the branch labelled before case 11. After `result.getOrThrow()` and `viewModel.s(true)`, it unconditionally throws a NullPointerException. Nothing there produces a value that could be null, so this is plainly a wrong terminal instruction. That step's work is done and it should return `unit` like the other completed branches.

Edge cases follow from the states. On resume, `result.getOrThrow()` still rethrows a failure. In the remove flow, `failure` and `receiver` are set before the state 4 emit, so a suspension there keeps the error and the final message comes from `xd.f_2.N(failure)`. `receiver` is cleared before the last emit in both flows. I should probably check whether `call` can itself return something other than `suspended` or `unit`. If it can, the tail paths now return `unit` regardless, which matches the old non-suspending behaviour.

Tests should drive each flow with a collector that makes `emit` suspend. They should check that the lambda returns the suspended marker and that resuming continues from the next label without repeating earlier emits. A separate test should confirm that the `viewModel.s(true)` branch completes without throwing.